There is no test that walks a fresh install from the launcher through the first sign-in. Such a test is needed to cover what the first sign-in brings: the club's configuration, mobile keys, the sign-in prompts, a club for a member without one, and switching between the member's clubs. It has to set up the same process-wide state that the external sign-in and mobile-keys tests already prepare.

ExternalSignInTest has two private static helpers. installBrowser registers a fake "org.example.browser" package with a signature. forgetAuthenticationManager clears the static authenticationManager field on AuthenticationManager through reflection, so each test starts from the configuration it sets. The new first-sign-in test lives in another package, com.tordeno.android.golfer, and needs the same setup. AuthenticationManager keeps its authenticator for the whole process, and external sign-in probably needs a browser to be present. Copying the helpers into the new test would let the two copies drift apart, so I'm making both public static and calling them from FirstSignInTest.

MobileKeysDialogTest gets the same treatment. I'm pulling its reset of the MobileKeysManager fields into a public forgetManager. Nothing inside the helpers changes, only their visibility. The new test should pin down a few things: it starts with no configs, the config loads successfully, and a member's first sign-in brings mobile keys and a club.